When a user signs in to a social network (VK, Facebook or Google) from the account screen, the result only feeds the avatar picker. The network is never linked to the account on the backend, and the account screen never shows it as tied. The user thinks they connected it, but nothing is stored. A successful sign-in there should link the network to the account first. Then the screen should show it tied and offer its avatar as before. If linking fails, the screen should report the failure with the backend's reason, not quietly carry on.

Today the account screen's injection assigns a plain ChoosePhotoSourcePresenter to fragment.socialPresenter. It is built with the message and progress callbacks, a ChoosePhotoSourceInteractor, the photo source, the tracker and a resource provider. The same object is registered as the ChooserListener dependency. Every social sign-in result on this screen therefore goes into the photo source presenter, which deals with the avatar. Nothing calls the account repository's linking strategy, and the account presenter is never told that a network was tied. That is the whole gap: the result reaches only the avatar side.

I don't want to teach ChoosePhotoSourcePresenter about linking. It knows nothing of the account presenter or its interactor, and the photo chooser should stay about photos. Instead I keep the photo presenter as a local value and set socialPresenter to an object that implements ChoosePhotoSourcePresenterApi by delegating to it. The object overrides only onSocialAuthResult. Any result that is not AuthResult.AuthSuccess (a failure or Cancelled) goes straight to the photo presenter, so those paths behave as they do now. Since the wrapper is what gets assigned, the ChooserListener entry in the dependencies map picks it up without further edits.

On success I map the social type to its linking strategy: VK to LINK_VK, FACEBOOK to LINK_FB, GOOGLE to LINK_GOOGLE. Then, in the existing scope, I start AuthState.Social with that type and the stored city id, falling back to "msk". Next I submit the network's token. Google takes RequestSocNetGoogle with just the access token. The other networks take RequestSocNetImplicit with the token, the user id, expiresIn as a float and the e-mail. Missing strings become empty. Both carry the same SocialUpdate(emptyList(), 512, false).

Only a SubmitOutcome.SocialResult counts as linked. In that case I call interactor.saveSocialBinding(type, true) and pass SocialAuthResult.Success to the account presenter with the session user. After that I forward the original result to the photo presenter, so the avatar comes only after the link holds. Any other outcome becomes SocialAuthResult.Failure for that network. The error code comes from the first error of a Retry step, and its message comes through toAccountError. An exception from the repository is logged, and the outcome becomes null. That path then produces a Failure with null code and message, so the screen still hears about it instead of hanging. An Error step other than Retry also yields a null code here. That may deserve a look, since the registration interactor reads both.

Elsewhere, AuthInteractorImpl now takes userSession as well. That is probably because signing in from an Authorized outcome goes through a session-based helper, so the account screen's construction must pass it in. I should check the other places that build it.

Tests should cover these behaviours:
- The type-to-strategy mapping.
- Google sending RequestSocNetGoogle while VK and Facebook send the implicit action with user id, expiry and e-mail.
- On success, the binding is saved and the presenter told before the photo presenter receives the result.
- A Retry outcome produces a Failure carrying the first error code, and the photo presenter is not called.
- A thrown exception produces a Failure with a null code.
- Failure and Cancelled results reach only the photo presenter, with no repository call.